The settings sync loop in RadFrontendSettingsSync is hard to read and maintain. It copies each option from the options provider into the model through a throwaway local with a numbered name (value, value1, … value21), doubling the line count and making it easy to pair the wrong variable with the wrong model property when options are added, reordered or removed. I want the loop rewritten so each option is pushed in one clear statement that names both sides. Behaviour must stay exactly the same: the same options, the same conversions, the same order, then isReady and the 100 ms delay.

The sync loop runs for as long as its lifetime is alive. On each pass it reads about twenty options from optionsProvider, writes each into the matching property on model, then sets model.isReady to true and waits delay(100.milliseconds). Each option is copied in two steps. A local named value, value1 and so on up to value21 takes the provider's property. The next line sets the model property, converting with toModel() for enum-like options such as the braces styles, namespaceIndentation, braceInsertType, smartBackspaceMode and indentPreprocessorDirectives, and passing the value straight through for the booleans.

Nothing is wrong at runtime. The problem is upkeep. The numbered names say nothing, so a reader has to look one line up to see which setting valueN holds. Inserting or removing an option means renumbering or leaving gaps. The worst risk is a copy-paste slip, for example `model.caseBlockBracesStyle.set(value7.toModel())`, which compiles whenever the types line up. Several options share the same model type (all the braces styles, many booleans), so the compiler won't catch a mismatch among them.

The fix I want is to inline each read into its set call, so every line reads `model.x.set(optionsProvider.x)` or `model.x.set(optionsProvider.x.toModel())`. With one line per option, a mismatch is easy to spot because the property name appears on both sides. I considered going further, with a table of provider-getter and model-property pairs or a loop driven by reflection. The properties have different types, and about half need toModel() while the rest don't, so a generic mapping needs casts or wrappers that hide the types. That is more machinery than twenty-odd explicit lines justify. Straight inlining keeps full static typing and the existing structure.

Behaviour has to be identical. The evaluation order stays the same because each provider property is still read just before its model set, in the same order as now. Whether a provider getter has side effects or is costly, each is still read once per pass, as before. Which options get toModel() must be kept exactly: hasSpaceBeforeStatementParentheses, indentCaseFromSwitch, indentAccessSpecifiersFromClass, indentClassMembersFromAccessSpecifiers, placeNamespaceDefinitionsOnTheSameLine, virtualSpaceOnEnter, insertAsteriskInBlockComments, smartIndentOnEnter, reindentBlockOnRBrace and generateDocumentationComment go through unconverted. Every other option is converted. Dropping or adding a conversion by mistake would probably fail to compile anyway, which is a useful safety net. Setting isReady only after all options are pushed, and the 100 ms delay, stay exactly as they are.

No other file should need to change. The model, the provider and the toModel() extensions are used the same way as before. The locals were never used outside the set call on the line after them, so removing them affects nothing else in the loop.

A test worth having gives a fake options provider a distinct, non-default value for every option. It runs one pass of the loop, or waits for isReady, and asserts that each model property holds the converted value of its own provider property. That pins down the pairing this refactor is meant to make obvious, and it would catch a crossed wire between two options that share a type, such as two braces styles. It should also check that isReady becomes true only after all the other properties are populated.